When I change the user agent or the text size in the browser settings, the new choice is saved and the settings screen shows it, but the tabs that are already open keep the old user agent and old text size. Only new tabs pick it up. A setting change should reach every open tab right away, since that is what people expect when they change it. The single-choice settings dialog also sits on an unclear base class and uses an unclear fragment lookup. It should be an ordinary dialog fragment that finds the settings screen by its tag.

Today the item click in CheckListDialog stores the value under prefKey and finds the settings fragment through getFragmentManager().d("settings_fragment"). It then updates the matching summary text: currentUserAgent, currentSearchEngine or currentTextSize. For text size it also reloads the page through the BrowserActivity. Nothing tells the host to push the stored values into the WebViews of open tabs, so those tabs keep the old settings. The class extends i1.c, and it is unclear what that is. I am moving it to androidx DialogFragment and using findFragmentByTag, so the lookup reads plainly and behaves the same way.

For the fix I want to use the channel the fragments already use, not make the dialog reach into the activity's tabs itself. SettingsFragment has a listener, and other fragments call handleAction with a bundle from AppUtils.createBundle. I will send "from" = "settings_fragment" and "action" = "upgrade_browser_setting". I will put this in a small static helper, applyToTabs, so other setting changes can reuse it later. I call it only for the user agent and text size branches. The search engine is not a per-tab WebView setting. In the text-size branch I call it before the existing reload, so the reload already uses the new size. If the settings fragment is not found, nothing is applied and the dialog stays open, as before.

I still need to check that the host's handleAction recognises this action and walks every tab, and to add that if it is missing. I also need to check that settingsFragment.listener is always set while the dialog can be open. A test should cover three things. A user-agent or text-size pick sends exactly that bundle. A search-engine pick sends nothing. With no "settings_fragment" present, nothing is sent.